When a link category's size is an exact multiple of four, the categorized links layout gives it one column too many. For example, four links take two columns instead of one. The column count should match the number of started groups of four, still capped at the maximum.

Right now the column span for a category is computed as sizeOfCategory/NUM_LINKS_PER_COLUMN + 1. That is a ceiling only when the size is not a multiple of NUM_LINKS_PER_COLUMN. For exact multiples it adds a spare column. The existing comment even records that 4 links give 2 columns, which contradicts its own "one column per started group" wording. The extra span also inflates columnSpanTotal, which probably affects how the rest of the row is laid out, so I want that checked.

I'll replace the expression with the standard integer ceiling, (sizeOfCategory + NUM_LINKS_PER_COLUMN - 1)/NUM_LINKS_PER_COLUMN, and keep the existing NUM_COLUMNS cap untouched. I'll also fix the comment. One edge case changes: an empty category now gets span 0 where it used to get 1. I should check whether empty categories can reach this code. Tests should pin 4 links to 1 column, 5 to 2, 8 to 2, and large sizes to NUM_COLUMNS.